SheetOffsetState exposes its three offsets (expanded, half-expanded, collapsed) as public fields, so other code can read them directly instead of asking the class for an offset. I want those values kept internal so callers get offsets only through the existing computation methods. The class comment should also say which sheet state codes map to which offset. Behaviour must not change.

Right now the class stores expandedOffset, halfExpandedOffset and collapsedOffset as public final ints. computeOffset interpolates linearly from collapsed (fraction 0) to expanded (fraction 1). computeStateOffset returns the expanded offset for state 3, the half-expanded offset for state 6, and the collapsed offset for any other state. Since the fields are public, the knowledge of which number means what can spread into callers, and the state mapping exists only in the code, not in the class comment. I plan to make the three fields private under shorter names (expanded, halfExpanded, collapsed), rename the constructor parameters to match, and add the 3 / 6 / else-collapsed rule to the class comment. I will also fold the small methods onto single lines. The arithmetic stays exactly the same.

Making the fields private breaks any code that reads them directly. I still need to search the project for expandedOffset, halfExpandedOffset and collapsedOffset and change those callers to use computeStateOffset or computeOffset. Adding getters would just bring back the same exposure, so I am not adding any. The constructor keeps its argument order, so the code that builds these objects should not need changes. A test should check that computeOffset(0) equals the collapsed value and computeOffset(1) equals the expanded value. It should also check that computeStateOffset gives the expanded value for 3, the half-expanded value for 6, and the collapsed value for some other state such as 4.